When the WeChat login flow fails partway, the activity never reaches its final result step. This happens when a fetch returns no data, or when WeChat refuses the auth code (an expired one, say). The login just hangs. Every failure should still end in the result step and carry its error code, so callers always hear back.

Today the fetch path sends a message with the data bundle to the handler only when data comes back. When nothing comes back, it sends nothing at all. The handler's code-exchange branch has the same gap. It parses the response and, only when errCode is 0, formats the user-info URL and calls sendWxAPI with step 4. Any non-zero errCode falls through silently, so step 4, the result step, never runs and the caller waits forever. I'll add an else branch in both places that sends an empty message with what 4.

I'm not inventing a separate error message type. Routing through 4 keeps a single exit. The step-4 handling probably has to cope with a message that has no data bundle, and I still need to check that it reports the stored error code and doesn't crash on the missing payload. Tests should pin down three things: an expired or refused code reaches step 4 with its error code, an empty fetch reaches step 4, and the success path is unchanged.